The share-friend fragment and its sibling account fragments do not resolve `ResultCallback`, because they import it from a bare `dictionary` package that does not match where it lives. Listeners also refer to these fragments' zero flag value by a name the fragments do not expose. The fragments need to compile, and listeners need to reach that value under the name they use.

`ShareFriendFragment` imports `ResultCallback` from `dictionary`, while every other app import around it sits under `app.` (`app.account`, `app.main`, `app.support`). The related fragments have the same mismatch, either with `dictionary.ResultCallback` or with `account.ResultCallback`/`account.ProfileViewModel`. I will point each import at the `app.`-prefixed package. That is `app.dictionary` for the share-friend case, matching the referral-code fragment and the download-related file. I still need to confirm that the class is in fact declared there.

The listeners use a different name than `FLAGS` for the constant, probably `defaultIndex`. I could rename `FLAGS` or change every listener. Instead I will add `defaultIndex` as a second constant set to `FLAGS`, with a short doc comment. That keeps existing `FLAGS` users working, and the two can never drift apart. I will do the same in `ReferralCodeFragment`, `UserInfoFragment`, `VerifyPhoneFragment` and `ScoreFragment`. A test should check that the fragments compile and that `defaultIndex` equals `FLAGS`, which is 0.